The bullet code is hard to follow because its names say the wrong thing. The screen-projection helpers sound like "left" and "right", the bullet's depth coordinate is called y, its target is rx/ry, and the hit flag is an unclear bhit. The impact screen shake is described as "depths 400 to 900" when those values are a strength and a duration. Please rename things so each name says what the value is: world x/z, height, screen x/y, ground height, shake, distance type. Behaviour must stay exactly the same. This matters because misleading names invite wrong fixes to aiming and impact logic.

In BulletSystem the naming fights the meaning throughout. `computeLeft` and `computeRight` project a world point (x, height, z) to a screen column and a screen row. Their results land in variables called `baseY`/`baseZ` and `actualY`/`actualZ`, so the lag-ratio slope reads as a Y-over-Z ratio when it is really screen-x change over screen-y change. The Bullet class stores depth in `y` even though it is initialised from `startZ`. It keeps the target in `rx`/`ry`. It has `bhit`, which the comments explain only as "whether the impact is checked against actors". `getBaseOffset` is compared against bullet height to detect landing, so it is the ground height. `getIndicatorLevel` takes a depth and picks the sound case, so it returns a distance type.

The worst case is the impact effect. `scheduleEffect(currentTickMs, startDepth, endDepth)` is fed 400*power/100 and 400+500*power/100, and the comment calls these depths. But ReelMotion keeps a strength and start/end times for a decaying screen-shake offset, and Gun calls the same routine with 35 and 330 for the muzzle flash. The arguments are a shake strength and a duration in ms. I will call the method `shake`, name the locals `shakeStrength` and `shakeDuration`, and correct the comment to say power 100 gives a shake of 400 for 900 ms. The integer math stays untouched, so power 100 still gives 400, 900 and 40 armor damage.

I prefer renaming to adding more comments. The comments already try to explain what the names hide, and the same ReelMotion methods are called from Gun and Vehicle. Those files have the same confusion: `altitude`/`depth` for the aim point, `computeSpeed`/`computeRateFactor` for mapping the aim to ground x/z, and `screenX`/`screenY` in Vehicle for what are world positions. So I will rename consistently across ReelMotion, Gun, Vehicle and BulletSystem in one pass. That gives `toScreenX`/`toScreenY`, `groundXAt`/`groundZAt`, `getGroundHeight` and `getDistanceType`, plus `aimX`/`aimY`, `targetX`/`targetZ` and `hitsActors`.

The Bullet fields and the ReelMotion methods are public, so every other caller has to move with them. Anything that reads `bullet.y`, `rx`, `ry` or `bhit`, or calls the old ReelMotion names, will stop compiling. That is useful, because the compiler lists every site. I still need to check any other files that construct or inspect bullets. I will also keep the argument order of the projection calls as (x, height, z). Swapping z and height by accident is the easiest way to break a rename like this silently, and the sampled trajectory point has to stay (sampleX, sampleHeight, sampleZ).

Some edge cases have to survive unchanged. The lag ratio stays 0 when the sample lands on the same screen row, which avoids the division by zero. A bullet that drops below ground height is still processed as exploding in the same pass. The depth-percentage sprite index still clamps to 0..5. Smoke still uses the target position while the explosion uses the bullet's own x/z, two units above ground. The explosion sound and damage still apply only when `startZ` exceeds the target z.

A test should pin down behaviour, not names. Firing with a fixed start, target and power, and advancing time, should give the same bullet x, z and height at each step, and the same landing tick. The lag ratio for a known setup should match, including the zero case. For an impact nearer than the launch depth with power 100, shake should be called with strength 400 and duration 900 and the armor damage should be 40. A bullet flagged to hit actors should call collision processing with the target x/z and power.